The Google Play pay channel cannot be reached through its ARouter route once the app starts. Without it, Play purchases cannot be launched and paid-but-undelivered orders are never committed. Looking up the Play Billing pay provider after startup should return a working pay instance.

In the application's startup handler, when msg.obj is the Application, the code calls ARouter.init and then goes straight to initPushModules. The Play Billing module exposes its pay provider, GooglePayInstance (an IPayInstance), at the path "/cd_pay_play_billing/handle_init_and_commit" in group "cd_pay_play_billing". Nothing at startup places that route in ARouter's table, so navigating to it probably resolves to nothing. Callers that want pay or orderConsume then get no instance.

I plan to give the module a small IRouteGroup that puts that one PROVIDER RouteMeta into the atlas. I will register it with ARouter.getInstance().addRouteGroup directly after ARouter.init, because ARouter has to be initialised before the call. I am doing it explicitly rather than relying on ARouter to discover the module's routes by itself, since that discovery evidently is not finding this route today. The path and the group name must stay in step with the provider's route. I still need to check whether anything else also registers this group, which would make the route defined twice. A test should start the app and navigate to that path. It should get back a GooglePayInstance that has been given the context, and orderConsume should be callable on it.